The mode tests each carry their own copy of the code that lays a fixed board into a game screen, and the copies have drifted apart. One clears the bomb flag and another does not. One clears the move step and the others do not. Some wait for a frame afterwards and one does not. The check for bubbles being removed, and the code that reads a screen's label texts, are also copied between test classes. I want one shared way to do each of these, so that every mode test starts from the same clean, resting board and the copies cannot drift again.

Today DestroyAllModeTest, HurryUpModeTest and RelaxModeTest each walk the 7 by 11 bubble array on the render thread and set a type, selection, delete step and show step. The DestroyAll copy also clears moveStep but not the bomb flag, and it does not wait any frames. The HurryUp copy clears the bomb flag but not moveStep. The Relax copy clears neither, and it resets lastMoveTime inside the same render call. The HurryUp and Relax copies both wait two frames, so that noMoves is measured on the new board before the next tap. Otherwise that tap may be read as a reshuffle. The deleting() loop is the same in DestroyAll and HurryUp. MenusTest and LanguageAndStoredSettingsTest each build a '|'-separated string of Label texts from a screen's stage.

I am moving these into GameDriver, which already holds shared helpers such as field, onRender, frames and tap. The board setter takes the screen object and an IntBinaryOperator typeAt(col, row). Each test then keeps only what differs: DestroyAll passes its function straight through, HurryUp returns its type at the listed cells and the filler elsewhere, and Relax maps "col,row" strings to types with the filler as the default. The setter always resets selected, bombed, deleteStep and moveStep, sets showStep to 10, and then waits two frames. I chose the union of the resets and the frame wait, not a flag per caller, because a board at rest should never carry a leftover bomb or movement. The filler (col + 2*row) % 5 becomes shared too. Horizontal neighbours differ by 1 and vertical ones by 2 modulo 5, so no two neighbours match.

Relax still needs lastMoveTime reset so that the hint's idle time starts anew. That reset stays in RelaxModeTest as its own render call after the board is set. It now runs after the two frames, which probably suits the hint timing better. The deleting check reads the array through field and must run on the render thread, so I will say that in its comment.

The labels helper returns the string from onRender and reads the stage of whichever screen is current, not one named screen. Callers must therefore already be on the screen they mean, as the stats and options tests are. The existing mode and menu tests should still pass unchanged, and DestroyAll now also gets the two-frame wait.